The native ad callback in MainActivity's settings zone is a class named MainActivity$44, and TapsellBannerSetup reads fields like this$0 and val$tapsell_zone_id from it. The names say nothing, so the ad code is hard to follow. The callback and its fields need clear names, and the banner should still bind and style the same way.

Right now onCreate builds a TapsellNativeBannerViewManager and calls TapsellNativeBannerManager.getAd with the zone id from the "v2_tapsell_native_zone_id" config. It passes a MainActivity$44 instance that holds the activity, the view manager, the zone id and adParent. TapsellBannerSetup then reaches into this$0, val$nativeBannerViewManager, val$tapsell_zone_id and val$adParent to bind the first ad id and style the views. It is unclear why the class and fields have those names, and every line that uses them is hard to read. I'll make a standalone AdRequestCallback named NativeBannerCallback with public final fields activity, nativeBannerViewManager, tapsellZoneId and adParent. It stays a separate class because TapsellBannerSetup already refers to it from outside. onResponse posts a TapsellBannerSetup on the UI thread. onFailed does nothing, so without an ad the banner keeps its empty views. While I'm in onCreate I'll also rename the local tapsell_zone_id to camelCase.

TapsellBannerSetup has to switch to the new type and field names. The other places that still use MainActivity$44 need a look. The risky parts stay as they are. Only adIds[0] is used, so an empty array would fail, and Color.parseColor throws on a bad colour config. A test should check that the constructor keeps its four arguments, that onResponse posts a TapsellBannerSetup to the activity's UI thread carrying those ids, and that onFailed leaves the views alone.